Onboarding pages are fetched straight from the network data source in the onboarding suspend actions, skipping the onboarding repository that the initializer is meant to provide. Both the per-language page flow and the channel-based load should go through that repository, with results handled exactly as before.

Today OnboardingSuspendAction casts its owner to OnboardingInitializer and calls networkDataSource.fetch(result) in two places. In kind 7 it checks for ResponseSuccess, reads the data as an Iterable of OnboardingResponse and emits to the FlowCollector. In the else branch it passes both outcomes to the channel unchanged, and l0(null) runs afterwards. The initializer now lives in app.coroutines2, so this file needs that import. Its page source collects observeContentLanguage() from languageRepository and passes each language to kind 7, so the fetch behind that flow should also come from the initializer's onboardingRepository.

I am switching both call sites to onboardingRepository.fetch(result) and leaving the branch logic alone. Keeping networkDataSource exposed on the initializer just for this class would leave two ways to fetch the same data. This only works if the repository's fetch returns the same ResponseSuccess shape. I still need to check that, and to find any other callers of the old field. Tests should pin down two things. Kind 7 should emit the loaded pages for each content language. The else branch should forward both success and failure to the channel and still call l0(null).